Completion callbacks hand out a project-specific "unit" singleton (units.UnitValue.INSTANCE) where the standard Kotlin unit value is expected. Futures and works completed through these paths should carry kotlin.Unit.INSTANCE, so Kotlin-side consumers see the ordinary unit value rather than a foreign object.

Right now CallbackHandler.notifyReady completes its CompletableWork with UnitValue.INSTANCE. The job-completion case (case 14) in CallbackFunction passes the same value to FutureCompleter.b on success and also returns it. Anything on the Kotlin side that expects Unit, or compares against Unit.INSTANCE, gets a different object. I'll switch these producers to kotlin.Unit.INSTANCE and swap the imports. The failure branch, which forwards the Throwable to completer.c, stays as it is. Other code may still produce or check UnitValue, so I need to grep the project for it before deciding whether the units class can go.

The test in CallbackHandlerTest currently asserts UnitValue.INSTANCE for both the FutureCompleter after job.finish(null) and the CompletableWork after notifyReady. Those assertions should expect kotlin.Unit.INSTANCE instead. That pins down that the success value really is Kotlin's singleton on both paths.